The adapter and click listener behind the edit-profile menu carry generic or numbered names (MoreListAdapter, MoreClickListener2) that hide what they do. They should be named after the edit-profile menu they serve, so readers can find and understand them without tracing usages.

EditProfileFragment builds a list of MoreObject menu items, including the remove-user entry, and hands it to a MoreListAdapter. That adapter binds a MoreClickListener2 to each row; the listener navigates when the entry has a target fragment and otherwise asks to remove the profile. The names say nothing about that behaviour, and the "2" suffix suggests a duplicate that needs explaining. Renaming the adapter to EditProfileMenuAdapter and the listener to EditProfileMenuClickListener ties them to the screen that uses them.

This is a rename only. The constructor signature and binding logic stay the same. Every reference has to follow: this fragment's import and construction, MoreRowHolder's field, constructor and doc comment, the adapter's own listener creation, and RemoveProfileListener's owner type. Other places that may construct the old adapter still need a search. I keep MoreRowHolder's name for now. A compile is the main check, plus a quick tap-through confirming navigation and the remove-profile prompt still fire.